The payment screen shows its warning and error dialogs by passing bare numbers such as 3 and 1 as the dialog type to the dialog helper. Nobody reading the code can tell which number means a warning and which means an error without looking it up in the dialog library, and a wrong number could slip in unnoticed. I'd like every dialog call on this screen to state its type by a meaningful name. What each dialog looks like to the user, and when it appears, must not change.

Every place on this screen that shows a dialog passes a raw integer for its style. The cancel-payment confirmation, from both the title bar's left button and onBackPressed, uses 3 with DialogHelper.showDialogWithCancel. The failure branches of the order-info, detail-by-code and balance-list requests also use 3 with showDialogWithCallback. The payment submission failures mostly use 1, except one branch that uses 3, and the two failure branches in the final verification callback also use 1. The trailing boolean differs too: true on the loading failures, false on the submission failures.

The trouble is readability and fragility, not behaviour. DialogHelper probably hands that integer straight to SweetAlertDialog, where the type is an int constant. In that library 3 should be the warning style and 1 the error style, but a reader of this activity cannot know that without opening the helper and the library. Nothing stops a typo such as 2 from compiling and quietly showing the wrong icon. Before I change anything I should check that DialogHelper really passes the value through unchanged, rather than mapping it to something of its own.

My plan is to import cn.pedant.SweetAlert.SweetAlertDialog and replace each literal with the library's own named constant: 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. That way each call site states its intent, and the values come from the one authority that defines them. The other option the code suggests is adding constants to DialogHelper, or an enum, and changing its signature. That reaches into other files and every other caller, and this task is scoped to this screen. Using the library constants keeps the change local and doesn't add a second set of names that could drift from the first.

I have to map each site exactly as it is, not tidy the choices up. The submission branch that currently uses 3 stays a warning, even though its neighbours use 1 for errors. Whether it should be an error is a separate product decision, and folding it in here would change what the user sees. The trailing booleans stay as they are, and so do the messages. The cancel text "是否取消支付？" and the response.description or getDescription() strings pass through unchanged. The comment on onBackPressed already says the back press opens the same confirmation as the title bar's left button. Both of those will then read the same named constant, which makes that link easier to see.

Nothing else in this activity needs to change. The new import will sit next to the ButterKnife imports. Since the constants are compile-time ints, the compiled calls should be the same as before, as long as the library values are 3 and 1, which I'll confirm against the library version the project uses. If some other version numbered them differently, this change would actually fix a hidden mismatch rather than keep behaviour the same, so the check matters.

A test should pin down that each dialog keeps its style. Cancelling through the title bar or the back key shows a warning-type confirmation. A failed order-info or balance load shows a warning with the callback flag set to true. The payment submission failures show error-type dialogs with the flag set to false, except the one branch that stays a warning. Checking the type DialogHelper receives, for example with a spy or by inspecting the dialog that gets shown, covers this well enough.